Server-supplied links, such as tag links, reward open/list URLs and related-news page URLs, are turned into routable schemes by a SchemaRouter helper. Today that helper is reached through several package names (`scheme`, `schema`) and under several method names (`parseLink`, `processUrl`, `convertUrl`, `resolveUrl`, `toSchemaUrl`, `resolve`) depending on the call site. That makes it unclear whether they all behave the same, and it is hard to find every caller. We want one router location and one name for this conversion, used the same way everywhere, so link handling is consistent and easy to maintain.

In this class, ArticleInfo's JSON parsing runs each link field through `SchemaRouter.parseLink` before storing it: a tag's `link`, `rewardsOpenUrl`, `rewardsListUrl`, and a related news item's `openPageUrl`. The router is imported from `com.ss.android.auto.scheme`. Other files reach the same concept under different imports, for example `com.ss.android.auto.schema` in the detail fragment. They also call differently named methods that each take a raw URL string and return a string, which most of them then hand to `SchemaRouter.open`. The behaviour is probably meant to be identical, but the naming hides that, and each call site has its own spelling.

I am consolidating on `com.ss.android.auto.router.SchemaRouter` with a single `normalizeScheme(String)` entry point. The name says what the call does: it normalises an incoming URL's scheme so the router can open it. In ArticleInfo that means switching the import and replacing the four `parseLink` calls. The fields keep the same sources and assignment targets, so the parsed model shape does not change. I considered keeping `parseLink` as a deprecated alias. I rejected it because leaving old names around is exactly what produced the spread. Every caller across the project has to move together, including the ad adapter, the garage JS bridge, the related video card and the click handlers. The remaining files still need a sweep for the old names and packages.

Empty values deserve care. `optString` returns an empty string when a key is missing, so `normalizeScheme` must tolerate "" the way the old helpers did. Tests should parse an ArticleInfo JSON with tags, like_and_rewards and related news. They should check that each link field matches what `normalizeScheme` produces for the raw value, including a missing key that yields an empty string.